Several static settings in the shared init base class have names that do not match their use. "crashReportEnabled" and "analyticsEnabled" actually control device-ID hashing and prefixing. "buildTag" holds the crash log directory, and "errorClass" is the ordinary SHOW_WEB page screen. Rename them so app init code and plugins read correctly.

Right now the subclass init sets crashReportEnabled and analyticsEnabled to true. The device info plugins read the first to decide whether to SHA-512 the ID, and the second to decide whether to prepend "andn_". buildTag is set to getFilesDir() plus "/crash_logs/", and CrashHandler, the crash log viewer and the tests treat it as the log folder. errorClass is assigned ErrorView, which ViewManagerPlugin instantiates for SHOW_WEB. The comments on MainFragment and ErrorView already say this is a normal web page and not an error screen. The names mislead anyone configuring the app.

I'm doing a straight rename, not adding new fields alongside the old ones and leaving dead or confusing aliases. Values stay the same: both flags true, the same directory, the same class. So behaviour should not change. Every reader has to move together: both init subclasses, both device info plugins, ViewManagerPlugin, CrashHandler, the crash log viewers and the tests. Otherwise compilation fails. The existing crash-log tests should keep passing against the renamed directory field.